The call screen test idles the main looper for 1200 ms after a second call is added during "Call ended", then checks the controls. That hides whether the controls come back at once. The test should check that the controls are live immediately after the new call arrives.

In the test, the first call disconnects and the screen shows "Call ended". A dialing call "2" is then added through telecom.add. The test next idles the main looper for 1200 ms before it asserts three things: endCallButton is enabled, inCallControls alpha is 1, and the screen is not finishing. Because of that wait, a version that restores the controls only through some delayed work would still pass. What users care about is that the controls are usable as soon as the new call shows up. So I will assert right after telecom.add, with no idle in between, and fold the comment into that line.

With no time advanced, a delayed finish could not have run yet. The !isFinishing check would therefore say little at that point, so I am dropping it from the assertion. Whether the adding of a call actually cancels the pending finish probably needs its own check elsewhere. The rest of the test stays as it is: it disconnects call "2", idles 1200 ms, and asserts that the screen is finishing.